The test helper for setting a child's paid state still offers a way to put a child into a running trial, and its doc comment speaks generally of "one" state. Test authors should only find the states tests actually set up: an open paid child account and withholding on.

Right now Paid, the helper tests use after ServerRule.startServer to write into the running server's store, has three entry points. child sets accstu to "y". The withholding one sets dedflg to "y". trial sets accstu to "t" and writes the days left into tryday. The class comment says the seed's children are unpaid and that the server grants no paid state or trial, so a test that "needs one" sets it here. That wording and the trial method suggest trial setup is a supported fixture. I want the helper to cover only the open account and withholding cases.

I'll delete trial outright and not keep it deprecated, since a half-supported setter invites new uses. I'll reword the comment to name a paid child or withholding explicitly, and leave child, the withholding setter and the shared set routine untouched. Before that I need to confirm no test calls Paid.trial. A stray caller would stop compiling, so a clean build of the test sources is the real check. No new test is needed for a pure removal.